In the accounts test that seeds server data from "another phone", the setup calls that save a note and purchase lesson 3 ignore the server's reply. If seeding fails, the test breaks later in a confusing way. Setup should fail right away, at the call that went wrong, when the server does not report success.

The test takes an existing account's id and email. It then calls Host.backend twice, once with "saveNote" for a note titled "Alif" and once with "purchaseLesson" for "lesson3". Both results are thrown away. After that the test starts the ask screen, clicks btn_alreadyMember and logs in, probably to check that the note and the lesson appear on this device. If either backend call is rejected or errors out, nothing stops the run. The failure then shows up in the later login or sync assertions, where it looks like a bug in syncing rather than a broken precondition.

Host.backend appears to return an object with a getString accessor, so I'll assert that each call's "status" equals "Success" inline with assertEquals. That keeps the setup readable without adding a helper. No other code needs to change. The assertions should make a failed seed report at the exact call that failed, and a passing run should still reach the login flow as before.